Using an item in battle has to work end to end. The player opens the battle menu with key *, picks 回复药 and picks the hero. The item should heal him, one potion should leave the inventory, and the hero's turn should end so the round goes on.

Enemies also have to take their turns and strike the living party. Without that, a fight can't be won or lost the normal way: winning gives experience and can level the hero up, and losing shows the game-over message and returns to the title. Right now neither item turns nor enemy turns reliably move the battle forward.

Right now the unit's order code treats slot -2 as an item. `encode` builds an order from `u.extraParam`, using `u.stepType` or 13 as the action. `submit` then announces the item's name from `itemData` and calls `battle.applyItemEffect(order[0], t, false)` on each target it hits. For slot -2 it even skips the dead-target check. Every other slot outside the grid falls through to the default attack.

The item is now applied by `CommandMenu.finishOrder` through `BattleScreen.applyItemEffect`. That leaves the unit with `stepType` 14 and nothing else to do. If the item branch stays in `PlayerData`, the effect could be applied twice. It would also reuse slot -2 with a meaning the menu no longer gives it, since -2 now stands for CommandMenu's attack. So I'm taking the item branch out of `encode` and `submit`. A -2 slot then becomes an ordinary default attack, and the hit loop just skips dead units. The announcement only looks up `equipTable` when the slot is a real grid row (`slot >= 0`). Without that check, the -11 auto attack and the -2 menu attack would look up a name from a made-up index.

Something still has to end the turn after an item, and enemies need a driver. I'm putting both in an override of `update`. It runs each battle frame from `BattleScreen.applyToUnits` and fires only when all of these hold: `event < 0`, `viewMode` is 2, the unit is `activeUnit`, `nextTurnDelay` is 0, the battle isn't won, and the unit is alive. With `stepType` 14, it resets `stepType` to 0 and sets `nextTurnDelay` to 8, the same delay `submit` uses. Resetting is what makes it fire only once. Otherwise, if the unit sits in a battle slot below 3 (the enemy side), it gathers the living members of `partyUnits`, picks one with `battle.randomInt`, and submits an unannounced -11 default attack built by `encode(this)`. I considered handling this inside the menu or in `BattleScreen` instead. But the unit already owns `submit` and its own turn state, and `update` falls through to `super.update` either way.

Edge cases. Dead units never act. Nothing happens once `battleWon` is set. If no party member is alive, the enemy submits nothing. The turn then probably waits for the game-over handling, which I still need to check. The `nextTurnDelay == 0` guard should stop an enemy from acting twice before the turn moves on.

The tests should cover three things. First, the item path: using 回复药 from the battle menu raises the hero's HP, takes one potion off the inventory, and within a few seconds either an enemy becomes active or the command grid comes back. Second, a fixed fight won by repeated fire: it returns to the Meadow map with the hero alive and levelled up. Third, a random encounter with the hero at 1 HP: enemy attacks kill him, the game-over line appears, and the game returns to the title state.